In the teacher homework screen, the homework list in a fragment can show wrong data. Clearing the fragment's list also clears the homework model's own details. Rows that have files sometimes hide the attachment icon, because recycled rows keep an earlier hidden state. Each fragment needs its own list, and the icon must match each row's files.

Right now the fragment calls listHomeWorkDetails.clear() and then sets listHomeWorkDetails to whatever homeWork.getHomeWorkDetails() returns. From then on the field points at the model's own list. The next time this code runs, clear() empties the model's data, not a fragment-local copy, and that probably wipes details other code still reads. I keep the fragment's own list object and copy the details into it with addAll. That way clear() only ever touches the fragment's list, and any reference the adapter holds to it stays valid.

In the adapter, imgAttachments is set to GONE when getFilesDetails() is empty, but nothing ever sets it back. A recycled holder from an empty row therefore hides the icon on a row that has files. Adding an else branch that sets VISIBLE makes every bind state the visibility explicitly. A test should check that the model's details survive a reload, and that scrolling past empty rows still shows the icon on rows with files.